UI tests synthesise key and touch events by handing them to a single layer. NavigationControllerTest sends its back key straight to the main layer, and AlertTest sends taps straight to the active screen. The soft-key and overlay layers are never given the event, unlike in the real event loop. Tests should deliver input the way the app does, so handlers on those layers are exercised. A new tab-bar test needs the same realistic taps.

Right now NavigationControllerTest has a private key helper that obtains a KeyEvent from TransformPool, sets its modifiers and dispatches it only to Screen.getMainLayer(). AlertTest has its own tap helper that sends a press and a release to Screen.getActiveScreen(). Each shortcut matches what that one test happened to need. Neither follows the real route, which goes through the soft-key layer, then the overlay layer, then the top screen, or the main layer when there is none. Each layer is skipped once the event is disposed.

I'll write one routine in UiTestSupport that follows that order and checks isDisposed() between steps. Shared key and tap helpers will build on it, and both tests will drop their private copies and call the shared helpers. I'm not adding a third variant for the tab test. If I did, it would drift the same way. The navigation test must still pop on 0x40 and update the title. The alert must still close on a tap. The new tab test checks that shouldSelectTab receives index 2 and that the page and selected state switch.